The device engine has a slot for serial ports, GPIO and the MDB serial port (issue 3), but apps cannot reach any of them yet. Vending and kiosk integrations need to open a numbered serial port, drive GPIO output lines, and talk over the MDB bus through the SDK.

Under the serial port, GPIO and MDB heading, DeviceEngineImpl and the DeviceEngine interface have nothing yet. The other device sections already follow one pattern: each getter goes through once(key, supplier), which caches a single instance per key, and construct(className, paramTypes, args), which builds the implementation class by name. I use that same pattern and do not call the package-private constructors directly. The GpioDriverImpl and SerialPortDriverImpl classes are package-private in their own packages, so building them reflectively keeps those classes hidden and matches how the other drivers are made.

Serial ports are keyed as "serialPort" plus the port number. That gives each port its own cached driver while repeated calls for the same port return the same one. GPIO takes no arguments. The MDB driver takes a Context, so I pass mContext and declare Context.class in the parameter types. The interface needs the three new methods. A test should check that the same port number returns the same instance and that different port numbers return different ones. It should also check that construct finds each class name, since a typo there only fails when the getter runs.